Several activities' network callbacks store the server response in a local named `backUrl`. The response is a JSON body, not a URL, so the name misleads anyone reading the code or the log calls. Please rename this local so it says what it holds, consistently across the activities that use the pattern. No behaviour should change: same requests, same parsing, same log output.

In `ShopActivity`, both `onSuccess` handlers copy `responseInfo.result` into `backUrl`. They log it under the "yanzheng: " tag and then parse it, one with Gson into `ShopBean` and the other with `new JSONObject` to read `res` and `msg`. The value is plainly a JSON payload. The name probably came from copying one handler into the next, and it now suggests a URL is being passed around. In `WebActivity` a real URL is later read out of the JSON, which makes the mix-up worse there. I'll use `backJson` everywhere. It names the content and stays close to the old name, so readers of the other activities can map it easily.

This is a pure local rename inside each anonymous callback. Nothing outside refers to these variables, so there are no further references to chase. The other activities that copied the pattern get the same rename so the code stays uniform. Log tags, parsing, the null check on `mShopBean` and the `"211"` branch stay untouched. No new test is needed. Compiling is the main check, plus a quick look that every use in each callback was renamed.